On the reply list and several related screens, pulling up after the last page still offers "load more" whenever that page had items, even though the server says it is the final page. Load-more should stop when the server marks the page final, so users aren't shown a spinner with nothing left to fetch.

The load-more handler first sets `xRefreshView.setLoadComplete` from the server's isfinal flag. A later check on `mDataArrayListTemp` then overrides it: an empty list sets it true, and any non-empty list sets it false. So a final page that still carries items re-enables load-more. That is the bug. Empty pages can be left alone, because they already agree with ending load-more. The real conflict is the non-empty branch forcing it back to false. Dropping that else keeps isfinal in charge for non-empty pages and still treats an empty page as the end, whatever isfinal said. The cursor logic under `size() > 0` stays as it is, and so does the comment there about an empty page not advancing it.

The same override sits in `CommentDetailActivity`, `NewestActivity` and `ColumnDetailsActivity`, and in `NewestActivity` and `ColumnDetailsActivity` it runs next to `setLastId`. Each needs the same fix without touching the lastId update. A test should pin down three cases: a final page with items ends loading, a non-final page with items keeps it enabled, and an empty page always ends it.